The Hilt view-model map is keyed wrong. The sections/home view model is registered under "viewmodel.SectionsSource", while the "app.viewmodel2.MainViewModel3" key serves the sign-in/registration graph. Meanwhile SessionViewModel is built by the default factory and signs in through its own AuthRepository instead of the shared SignInInteractor. Each key should name the class it actually creates, and login should share the app's sign-in flow.

Today in AppComponentImpl2, provider9 is stored under "viewmodel.SectionsSource", and ServiceFactory case 9 builds a SectionsSource from sectionsSource, sectionItemsSource and sectionBannersSource. provider40 is stored under "app.viewmodel2.MainViewModel3", and case 40 builds the large sign-in/registration graph around the SignInInteractor. SessionViewModel is not in the map at all. It is an AndroidViewModel that makes its own AuthRepository from the Application, so login, the home screens and the session-duration dialog probably run a separate sign-in path that skips the post-login syncs.

My fix is to move the section view model to "app.viewmodel2.MainViewModel3" and have case 9 build MainViewModel3 with the same three sources. provider40 becomes "app.viewmodel2.SessionViewModel". Case 40 then builds SessionViewModel with the arguments it already gathers. SessionViewModel turns into a plain ViewModel that takes those dependencies in its constructor. I am not adding a separate factory, because the generated key map is the lookup the code already uses. I also update the doc comment on signInActionHandler.

HomeActivityComponentImpl keeps its own key set, which must match these keys or Hilt lookups will fail. ServiceFactory imports change to match. A test should check that resolving MainViewModel3 and SessionViewModel through the Hilt factory returns instances of those classes. It should also check that "viewmodel.SectionsSource" is no longer a key.